The "SETTINGS" preferences are opened with a bare literal 0 as the mode argument, in both the app's activities and the MainActivityTest code. A reader has to know that 0 means private mode. The mode should be stated by name everywhere the file is opened, so intent is obvious and lint-style checks stay quiet. Behaviour must stay exactly the same.

Today MainActivity.onCreate and SettingsActivity.onCreate call getSharedPreferences("SETTINGS", 0). The tests do the same in the theme loop, through RuntimeEnvironment.getApplication(), and in the settings-toggle test, through activity. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. It just hides the meaning. In the activities I can use the inherited MODE_PRIVATE constant directly. In the test class there is no Context subclass to inherit from, so I write Context.MODE_PRIVATE. That probably needs an import of android.content.Context if the test file doesn't already have one, and I still need to check.

Because the constant equals 0, the file the tests write to and the file the activities read from stay the same. The theme-colour loop and the pause/resume settings assertions should pass unchanged, and those existing tests already cover the behaviour. No new test is needed. I'll grep for any other getSharedPreferences call that still passes a raw 0 so the usage is consistent everywhere.